The character select screen keeps each slot's character name and level in fields called `labels` and `values`. The names say nothing about what the data is, so the packet reader and the screen's drawing code are hard to follow. Give the fields names that match their meaning.

In `readCharList`, the handler allocates parallel arrays of size 3 on `CharacterSelectScreen` and fills the first `n` slots from the stream. Each slot gets a UTF string, then an int, then a caption and the sprite ids. The screen prints the string after `Texts.statLabels[0]` and the int after `Texts.statLabels[1]`, and it treats a null string as an empty slot. So these fields hold the character's name and level, and I'll rename them `names` and `levels`. The read order and array sizes stay the same. The unclear `backButton`, which actually carries `Texts.selectLabel`, gets renamed to `selectButton` in the same pass.

Since these are public fields, every user has to change together: the reader here, the screen's show and paint code (including the comment about the field being non-null), and the tests that read it directly (CreateCharTest and LoginSelectTest). Any other reference to the old field names needs a search to find it. The tests only need to keep asserting the same values through the new names. Nothing about behaviour should shift.